The video publish screen calls helper methods that don't match the utility and dialog APIs it depends on. These are the confirm-button styling helper and the loading dialog's message and dismiss methods. The screen should compile against those APIs again and behave as before. The confirm button should give press feedback, and the title-check loading dialog should show its text and close when the spam check finishes.

Today VideoPublishFragment styles the publish button with DisplayUtils.setupButtonStyle. It sets the "checking title" text on its ProgressDialogManager with setMessage before showing it and calling checkSpam. SpammerCheckCallback closes that dialog with dismissLoading. These calls don't line up with the helper and dialog methods the code needs to use. The replacements are DisplayUtils.setPressFeedback for the button, setProgress for passing the string resource, and plain dismiss for closing. I'm adopting those names rather than adding wrapper methods with the old names, which would only keep the mismatch alive.

The dismiss call lives in the callback, so it changes in both onFailure and onResponse. In onResponse it stays ahead of reading the body, so the dialog closes on every response, including a null body or a nonzero error code. Other call sites of the old names probably exist elsewhere and still need a look. A test should confirm the dialog appears with the checking-title text for a non-empty title and is dismissed on both success and failure.